The pairing state machine cannot post its follow-up work when the other device answers a pair request with an error. The code that handles a pending trust prompt ("PairingDialogResponsePending" or "PasswordProtected"), a user denial, and a disallowed pairing still treats the shared callback holder as an older dispatcher type with executor and listener fields. That no longer matches what the holder contains. As a result, these paths either fail to build or fail when they run, so these pairing errors are never passed on to the rest of the app. All three paths should post their tasks again, with no change in behaviour.

In each of the three error branches, the code casts callbacks.dispatcher to CallbackDispatcher. It then reads an executor, and in the first two branches a listener, from it and submits a task to the ThreadPoolExecutor. For the pending prompt, the task is TaskRunnable2 with the listener as a Device and code 5. For a denial, it is DispatchRunnable with the listener and code 20. For a disallowed pairing, it is TaskRunnable2 built from the dispatcher object itself with 0 and null. The holder is now probably a RequestQueue. Its executor sits in a field named dispatcher and its Device listener in waitingRequests. Those names are unclear for what they hold, but they are the fields that carry these values, so I read them as they are.

The fix is to cast to RequestQueue and read dispatcher and waitingRequests in place of executor and listener. I keep the local variable names so the rest of each branch stays the same. That includes the failed flag, report(9) and report(8), keepAlive being set to true, and the loop re-entry that resends the Pair request. I could add an adapter that restores the old field names instead. That would leave a second type describing the same object, and this file is the only reader I am touching. One point still needs a look: in the disallowed branch the RequestQueue itself goes into TaskRunnable2. I must confirm that its three-argument constructor accepts that type and still treats case 0 the way it did before.

A test should drive the state machine with each error string. It should check that exactly one task reaches the executor, with the right runnable and code. For "PasswordProtected" and "PairingDialogResponsePending", it should also check that the pair request is sent again. For denial, it should check report(9) and the failed flag. For a disallowed pairing, it should check report(8), the failed flag and keepAlive.